The gift presenter's parameter names and class comment don't match what callers actually pass. The class says it fetches gift logs for a time range, and the methods take `startTime`, `endTime` and `page`. The `GiftInfo` contract, however, describes a user id and a token, and the third value of `getShowGetGiftLog` is a log type, not a page. Anyone reading or calling this presenter is misled about what to pass. The names and documentation should say what the values really are. Behaviour should stay the same.

`GiftPresenter` only forwards its arguments to the model in the order it receives them. `getShowGetGiftLog` passes its three arguments to `getModel().getShowGetGiftLog`, and `getUserGiftLogs` passes its two to `getModel().getUserGiftLogs`. The wrong names therefore do nothing at runtime, but they do mislead. The `GiftInfo` interfaces already call the first two values `userId` and `token`. I'm renaming the third value in both `IModel` and `IPresenter` from `page` to `type`, so the contract and the implementation describe the same thing. I'll rename the presenter's parameters to `uid`, `token` and `type`, and rewrite the class comment to describe the gift logs of a user. The comment will still say the values go to the model exactly as given. The empty `getListData(int i, int pas)` gets readable names, `page` and `pageSize`, and its body stays empty.

I'm deliberately not adding a request object or changing the call order. That would touch every caller for no functional gain, and this is meant to be a naming fix. Several other contracts and models, such as gift list, guessing bets, tasks and live user management, have the same kind of mismatch and are being aligned at the same time. Callers of these methods still need a look to confirm they already pass a user id, a token and a type in that order. A presenter test with a mocked model should check that each argument reaches the model unchanged and in the same position.